The serializer for the balance details response, which has twelve optional fields, is written against short, unclear package and method names such as gt, jt, kt, lt, Q, U, J1, b1, s and w. It does not talk to the kotlinx.serialization API by its real names. This makes the code hard to read and review, and it ties the class to names the rest of the project is moving away from. I want it to use the library's own types and calls while keeping its behaviour. That covers element order, null handling, the presence mask, and the error raised for an unknown field.

Today the class builds a PluginGeneratedSerialDescriptor with twelve optional elements, from driver_id at index 0 to points at index 11. Each element is registered through a method called d. Child serializers are wrapped with BuiltinSerializersKt.Q so they accept null. On decode, it opens the structure with decoder.s and checks b1 for sequential mode. Each element is read through U, with the previous value passed in. J1 is looped until it returns -1, and w closes the structure. Encoding mirrors this. Each field is written through i when l says the default should be encoded or the value is non-null, and then w closes the structure. An index outside 0..11 goes to SerializationErrors.throwUnknownField, followed by a return null.

The problem is naming, not logic. Every call the class makes has a clear counterpart in kotlinx.serialization: d is addElement, Q is getNullable, s is beginStructure, and b1 is decodeSequentially. U is decodeNullableSerializableElement, J1 is decodeElementIndex, and w is endStructure. On the encoding side, l is shouldEncodeElementDefault and i is encodeNullableSerializableElement. The imports change the same way. KSerializer, DeserializationStrategy and SerializationStrategy come from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The decoder and encoder types come from encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. Lazy comes from kotlin.

I keep the method bodies as they are and only swap names, apart from the unknown-field branch. This matters because the behaviour is carried by exact details. Descriptor indices must line up with presentMask bits, where 4095 means all twelve bits are set in sequential mode. Each element's earlier value must still be passed into the decode call. Points must use the lazy serializer at childSerializers index 11 in all three places. A rename-only pass keeps each of these in place and is easy to review side by side.

The one structural change is the unknown-field branch. Calling a helper and then writing return null hides from the compiler that the path always fails, and it leaves an unreachable return. Throwing UnknownFieldException(index) directly uses the library's own exception, makes the branch plainly terminal, and removes the dead return. I will not touch a few things. BuiltinSerializersKt still comes from ht, and the serializer singletons are still reached through their a fields. Whether those resolve against the library as intended is something I still need to check before calling the migration complete.

Other serializers in the same package and elsewhere use the same short names. The point box serializer, the violations request meta serializer and the support ticket assignment serializer all need the same treatment. They should be done together so that no class is left mixing both naming schemes. Any shared helper such as SerializationErrors may become unused once every caller throws UnknownFieldException, and it probably needs a look for removal.

A test should round-trip a fully populated response and a fully empty one through JSON. It should confirm that null fields are left out unless the encoder is set to encode defaults. It should confirm that a JSON object with keys in shuffled order decodes to the same values, which exercises the decodeElementIndex path and the mask. It should also confirm that a format decoding sequentially sets every field. Finally, it should check that an element index outside 0..11 surfaces as UnknownFieldException and not as a null result.